On the event's main screen, the side menu (the drawer) has no button in the toolbar, so a person who doesn't know to swipe from the edge can't find the menu. The toolbar should show the usual menu button, drawn in the style sheet's header title colour. A tap should open the drawer and a second tap should close it, and choosing a row should close it too. The tests that move between components should reach the menu the way a person does, by that button. Today they force the drawer open or click rows directly, so they would never notice if the menu became unreachable.

Right now `MainDrawerActivity.setupActivity` only looks up `mainDrawerLayout` and keeps it. Nothing ties the drawer to `mToolbar`, so the toolbar has no navigation button. On the test side, `open(main, title)` calls `openDrawer(GravityCompat.START, false)` directly, then settles and clicks the matching row. The step helpers in the content, document and people tests skip the drawer entirely. They call `performItemClick` on the list, sometimes with a null view or a row built by `getView`. None of this checks that a person can actually reach the menu, which is why the missing button never came up.

For the app, I'll build an `ActionBarDrawerToggle` over the activity, the drawer layout and `mToolbar`, with open and close description strings. When `styleSheet` isn't null, I'll set its arrow drawable's colour to `getHeaderTitleColor()`. Then I'll add it as a drawer listener and call `syncState`. That is the standard wiring, and it handles the icon state and the open/close toggling. A hand-made navigation click listener would need its own icon and state tracking.

For the tests, the shared helper has to tap the real button. The toolbar doesn't expose its navigation view, so I'll walk its children. I'm looking for a shown `ImageButton` whose content description equals the toolbar's navigation content description, and I'll fail clearly if there isn't one. The catch is that `DrawerLayout` slides through its drag helper as frames are drawn, and the test host draws no frames itself. If I only click and settle, the drawer would probably never reach the open state, and the close after a row tap might not finish either. So after the tap I'll advance the main looper in 25 ms steps, 40 times, which is a second of the app's clock. At each step I'll draw the decor view onto a bitmap-backed canvas, and after the last step I'll settle the driver. I'll use the same frame drawing after the row click, so the drawer can close. Keeping `openDrawer(..., false)` would be simpler, but it would route around exactly what needs testing.

I'll make `open` static, taking the driver, and keep the instance method delegating to it. Then `ContentSteps.menu`, `DocumentScreens.openFromMenu` and `PeopleSteps.menu` can all use it instead of their own copies. A few fully qualified `EventScreens.logOn` calls become plain imports. One edge case is the row's view: I still take it with `getChildAt(i - getFirstVisiblePosition())` after `setSelection`, so that a real row is clicked, not a detached one. I'll also assert that the drawer really opened before picking a row, so a broken button fails at the right place rather than as a missing row.

The entry test should pin down several things. The toolbar's navigation content description reads "Open menu". A tap opens the drawer and a second tap closes it. After a third tap, choosing Documents leaves the drawer closed and the title shows "Documents". The entry test's local `select` should also draw frames instead of just settling, so the close has time to finish.